The planet hours screen stores each list row, including the sunrise/sunset summary row and every planetary hour, in the app's alarm objects. So the planet index is read through the alarm's hour, the hour number through its minute, day or night through its enabled flag, and the row colour through its repeat value. This reads wrongly, is easy to break, and ties the screen to a class built for something else. I want the rows to carry their own data under names that say what it is. What the list shows and how it sections must stay exactly the same.

Today APlanetHours keeps three lists of Alarm (allHours, filteredHours, displayedHours). The summary row is built with id 0, the sunrise/sunset label, planet index 7 (the empty name), hour number -1, day true, the base time and a section colour. Each planetary hour gets id hourOfDay / 3 + 1, its label, a category, arc.getHourNumber() % 12, arc.isDay(), arc.getStart() and a colour. The values sit in the right constructor order, but PlanetAdapter reads them back through alarm getters. getHour() gives the planet for planetNames and AstroTables.getPlanetSymbol. getMinute() gives the hour number for the section lookup and the "N day/night hour" text. isEnabled() gives day versus night. getRepeat() gives the text colour.

Nothing here is broken right now. The trouble is that every read needs a mental translation, and the comments already have to explain what the odd values mean. Any change to Alarm's fields or getters for its own sake would quietly change this screen. The tests read rows back the same way, for example comparing now.getPlanet() with current.getHour().

I'll add a small item type in the same package. It has the same seven constructor arguments in the same order and getters named for their meaning: getName, getPlanet, getHourNumber, isDay, getTime, getColor and getId. Keeping the argument order means the two construction sites change only the type name, so the summary row and hour rows get the same values as before. I could instead add alias getters to Alarm, but that would keep the screen tied to the alarm class and clutter it with planet terms. A plain holder type is the cleaner split. It stays Comparable by id like an ordered entry, so any sort still behaves the same. Comparing against another type throws ClassCastException. Items with equal ids compare equal, which is worth noting in its doc comment because several hours share a three-hour band id.

The mapping in the adapter must be exact. The getSectionForPosition-style lookup that tests getMinute() == 0 becomes getHourNumber() == 0. The summary row's -1 still keeps it out of that match, and the first hour of the day or night still matches. isEnabled() becomes isDay() for section types 1 and 2 and for the day_/night_ label. getHour() becomes getPlanet() for the name lookup and the symbol, so index 7 on the summary row still selects the empty name. getRepeat() becomes getColor() for the description text colour. filterHours only reads the time and position, so there it is just the type change. The displayedHours copy and the ArrayAdapter generic type follow along.

Alarm itself stays as it is. It is probably still used by the real alarm features, but I'll check that no other code reads planet-hour rows as Alarm. Two tests cast adapter items to Alarm and must move to the new type: APlanetHoursTest and BaseLocationTest. In APlanetHoursTest, the planet check should compare now.getPlanet() against the item's getPlanet().

The tests should pin down the following. Row 0's name contains the sunrise time for the day of NOW. Row 1's time equals the current arc's start and its planet equals the arc's planet. Every later row starts strictly after NOW. BaseLocationTest should keep waiting for the summary row to show the expected sunrise after a location update. Together these confirm that construction and reading agree under the new names.